HideTouchOutsideManager decides whether an EditText is editable by comparing its input type to a bare 0. A reader can't tell what that number means without the nearby comment. The check should state its meaning plainly and behave exactly as it does now.

Right now interceptTouchesOnSubviews and finishInterceptTouches both skip an EditText whose getInputType() is not 0. Those fields stay editable and keep their own touch handling. Every other view, including an EditText with input type 0, gets this manager set as its touch listener, or has it cleared when interception finishes. The comment in interceptTouchesOnSubviews explains that 0 means "not editable", but the literal itself says nothing. The same magic value is also repeated in both methods, so the two checks could drift apart.

Android already names this value InputType.TYPE_NULL, which is 0. I'll import android.text.InputType and compare against that constant in both places. I'd rather use the platform constant than pull the check into a shared helper or define a local constant, because TYPE_NULL is the documented meaning of an input type of zero. Because the value is the same, behavior does not change: the null guard in finishInterceptTouches and the early returns stay as they are. A test could confirm that an EditText with TYPE_NULL still gets the listener, and that a text-type EditText is still skipped by both methods.